When this broadcast arrives while someone is talking on the foreground channel, the incoming voice is not reliably brought back to the speaker. Today the receiver only acts when the channel is in one particular connection state and audio route. Incoming talk should keep playing on the speaker whenever the channel is receiving. The receiver also needs to match the current channel-lock and settings APIs.

Right now the receiver resets the audio route only if the foreground channel's connectionState is 4 and getAudioRoute() is 3. That test is about route bookkeeping, not about whether talk is coming in. If the channel is receiving but the route has some other value, nothing happens, and the received audio does not resume. Even a route reset does not restart playback. So I will test getNormalLockStatus() == 4, which probably means the channel is receiving, since 3 is the state where this user holds the floor. In that case I call setPlayAudio(true, false) to restart playback on the speaker route. I keep the null check. A channel where we hold the floor (status 3) must not be touched.

Two other calls need to follow the changed APIs. When the pending mic channel is claimed, tryLock now gets micRequestType and false, where it used to get repository.micRequestData. I still want to check what that boolean means to tryLock. The function-key check now reads settings3.functionKeyMode. A test should pin down three things. First, setPlayAudio(true, false) runs only when the lock status is 4. Second, the pending mic channel still has its retry messages removed, is locked, and is cleared. Third, a function-key mode other than null or "1" still returns early.